The image cache held by the photo controller, and the field on PhotoPageView that holds it, are named as if they were listeners. The page view's touch-listener setter is also misspelled. These names mislead anyone reading the image-loading code. Rename them so they say what they hold, with no change in behaviour.

PhotoPageView keeps an ImageCache in a public field called photoListener and passes it to ImageDownloadTask as its imageCache. PhotoController stores the cache in a private field named listener and exposes it through setListener and getListener. That reads like a callback, and the class already has other listener-like fields such as viewCallback. The setter setTouchListenner carries a typo. A comment in MenuFragment even says the "ad config's listener" serves as the cache, which shows how far the naming has misled readers. I am renaming the field to imageCache, the controller accessors to getImageCache and setImageCache, and the setter to setTouchListener. I am not adding a new alias alongside the old names, because that would keep the confusion alive.

Since these are public names, every caller has to move with them. That covers PhotoPagerAdapter and the many places that call photoController.getListener() for ImageDownloadTask or ImageSaveTask. The call site for setListener also needs a look, and I should correct the MenuFragment comment. Nothing is meant to change at runtime, so the build compiling cleanly is the main check. A simple test can confirm that the cache set on the controller is the same object that reaches the download tasks.